Calls that open shared preferences pass a bare 0 as the access mode, for example when the guide's start button records the first-run version code. A reader can't tell what the 0 means. Every such call should state the intended private mode by name.

In GuideStartClickListener.onClick the first-run marker is saved through SharedPrefs.getInstance with the file key from resources and a literal 0 as the mode. The same bare 0 appears in the login, registration, session, version-check and font/picture settings code. Context.MODE_PRIVATE has the value 0, so the behaviour is already private. The problem is readability: a reader has to know the Android constant to see that these files are not meant to be shared. I will substitute the named constant rather than add a wrapper or a default overload in SharedPrefs. Each call site then says what it means, and the helper's signature stays as it is.

In this file that means importing android.content.Context and changing the one argument. The key, the version code and the guideFlag switch stay as they are. The other callers need the same substitution, with an import where Context is not yet imported. Because the value is identical, nothing a test could observe should change. A check that the preference file still reads back the saved version code after the guide finishes is enough.